The safe-area code compares the display rotation against the bare numbers 0, 1 and 2, so readers have to remember which edge each number stands for. The checks should use the platform's named rotation values, so the intent is clear without changing behaviour.

In BJMSafeAreaHelper the cutout branch picks one reflected inset based on `rotation`. It takes top for 0, left for 1 and bottom for 2, and anything else falls through to the final else. The surrounding comment explains the numbering in prose, but the conditions themselves are magic numbers. The Android rotation values are exposed as `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`, which are 0, 1 and 2, so swapping the literals for these names leaves the result unchanged. The only extra work in this file is importing `android.view.Surface`. The `(int)` casts and the final else branch stay as they are.

The same cleanup is going into the sibling helper with identical rotation checks, and into the API-level comparisons elsewhere, where literals like 28 become `Build.VERSION_CODES.P`. That keeps the style consistent across files. I considered a switch statement, but it would reshape the branches for no gain. Since the constants are compile-time ints, no behavioural test is needed beyond confirming it still builds. At most, a check could confirm that each rotation still reads the expected inset.